The fighter field called `summon` does not hold a summoned pet. It holds the consumable taken from the bag for the current turn, which goes back to the inventory if the turn does not use it. The misleading name and comment make the battle code hard to follow. The field needs a name and doc comment that say what it actually holds.

In FightUI, picking a consumable whose tier is not 0 stores it in `current.summon`, removes one from the inventory and pushes an undo entry. The undo path puts the item back into the inventory and nulls the field. Elsewhere the same field is refunded when a fighter resets, on each round and in finishBattle, and it is cleared when the item is actually used. None of that has to do with pets, but the declaration's comment says "the pet that the current main-hero summoned". That sends readers the wrong way.

I'm renaming the field to `itemInUse` and rewriting its comment to say it holds the item taken from the bag for this turn, which goes back if not used. This is a rename only, so every read and write in Fighter, FightManager and FightUI has to move together, and the refund-and-clear logic must stay exactly as it is. The project should still get a search for any other references. A test should check that undo after an item pick returns one of the item to the inventory and leaves the field null.